In NPCSdkManager, the private helper that sends the user to the app's system settings page is named getAppDetailSettingIntent. The name suggests it builds and returns an Intent, but it actually performs the navigation. Rename it so readers of the permission-denied login flow are not misled.

The helper takes an Activity, logs Build.VERSION.SDK_INT, and branches on Build.VERSION_CODES.M to reach the permission center. Its doc comment says it guides the user to the settings page. It is private void, so it returns nothing. The "get…Intent" prefix makes a caller think it yields an Intent to launch. Inside exitListen, where the user confirms going to settings, the call is followed by onLoginListener.loginSuccess(logincallBack), which reads as if the call had no effect. A verb-first name like openAppDetailSetting describes what actually happens.

I could instead make it return an Intent and launch it at the call site. That would change behavior and spread the version branching to the caller, so a pure rename is the smaller, safer step. Because the method is private, only call sites inside this class need updating. The exitListen one is the only one I know of, but I still need to check the class for any others, including reflection or string references. Behavior stays identical, so existing tests need no changes beyond confirming the class still compiles.